In the customer filter popup on the call task detail screen, the distribution status list should be single-choice. Today, ticking a second option leaves the first one ticked as well, so the filter does not match what the user chose. Choosing a second status should untick the first, and only that status should be sent.

BaseAdapter's onBindViewHolder calls holder.onBind and then always sets a click listener on holder.itemView, even when no itemClickListener is set. A holder that puts its own listener on its root, as the distribution status rows probably do to handle the single-choice toggle, has that listener overwritten on every bind. That is probably why the first tick never clears. KtRecyclerViewAdapter claims the row only once an item click listener is set. I'll follow the same rule and return early when itemClickListener is null, so the holder's own listener stays in force. I prefer that to a per-adapter opt-out flag. The class doc needs the matching "when one is set".

Adapters that do set a listener behave as before. The position is still read at tap time. The test helper's tap walks up to the nearest view that has a click listener. For check box rows it should stop at the CompoundButton and click that. A test should tap 未分配 and then 已分配, assert that 未分配 is no longer checked, and assert that confirming filters by 已分配 alone.